The coupon list screen's code is hard to read. The check for coming back from the game compares the result code to a bare 0. A comment has to explain that 0 means "cancelled". The orders request callbacks name their parameters arg0. The request parameters are held in a variable called localProperties, which says nothing about its role. I want these spots to read clearly at a glance: the cancelled check should say what it tests, and the parameters and local variables should have descriptive names. The screen's behaviour must not change at all.

Right now onActivityResult returns early when resultCode equals the literal 0. The comment above it explains that this is RESULT_CANCELED, so returning from the game without a result keeps the current list. In userOrdersRequesttListener, onErrorResponse takes a VolleyError named arg0 and passes it to FortuneUtils.parsingVolleyError for the toast. onResponse takes a UserOrdersRequest also named arg0 and reads its orders field. It either replaces CouponRushActivity.this.orders when page is 1 or appends when page is greater than 1. attemptLoadCoupons builds a Properties object called localProperties with token, genre "undraw" and page, then hands it to a new UserOrdersRequest. None of this is broken. The names just make the reader work harder than necessary.

The fix is purely naming. I compare against RESULT_CANCELED instead of 0. The activity extends BaseFragmentActivity, which probably inherits the constant from Activity, so it is in scope unqualified, and its value is 0, so the branch behaves identically. I leave the existing comment in place; it still reads fine next to the constant. The VolleyError parameter becomes error and the response parameter becomes request. That matches its type, UserOrdersRequest, since the response object here is the request itself carrying orders. localProperties becomes params, which is what it is. I keep the redundant double parentheses in the if, and I keep the misspelled userOrdersRequesttListener field name. Renaming the field is a wider touch than I want here, and the other spots are enough.

I considered extracting the page-1-replace-versus-append logic or introducing a constant for the "undraw" genre. That would go beyond renaming and risk altering behaviour, so I'm not doing it. All renamed identifiers are local or parameters, so nothing outside the file should reference them. The parameters are overriding interface methods, and renaming them doesn't affect the override.

Since behaviour is unchanged, a test would only confirm three things. A cancelled result still leaves the list untouched. A failed load still shows the parsed error message. Page 1 still replaces the orders while later pages append. A compile check covering RESULT_CANCELED resolving is the main thing to verify.